A player without edit rights can still use the editor's "Give egg" button and receive a bee egg. Other editor actions already refuse such players. Giving an egg should be blocked the same way and answered with the usual "No permission" chat message, so the editing permission setting really limits what players can do.

In DalvoVexNetwork, the "promote" case and other actions are guarded by checkPermission(player). The "give" case calls giveBee(player, payload.data()) directly, so the setting allow_everyone_to_edit = false does nothing for it. I will wrap giveBee in the same checkPermission guard that promote uses. That keeps the refusal behaviour and the message in one place, and I won't add a separate check inside giveBee. The "detail" case stays open, since it only reads data.

In EditorJobsTest.editRightsAndTheBeeLimitFollowTheSettings, the no-rights session needs a bee to try to give. So I will call worldBee("moon_bee", "Moon Bee") before the first editor opens instead of after the config rewrite. That bee is still there for the later session, which saves "Moon Bee". In the read-only session, the test clicks "Give egg" and waits for "[DalvoVex] No permission" in chat. That pins down that the server refuses the request. It does not rely on the client hiding the button.